Several view lookups across the app still cast the result of findViewById or getView explicitly, for example the SeekBar cast in RequestCodeToFriendAdapter. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In RequestCodeToFriendAdapter the SeekBar is fetched with baseViewHolder.getView(R.id.sb_request_goods_progress) and then cast to SeekBar. The same pattern appears elsewhere: in PagerRvAdapter's MainHolder, in SplashActivity.initView and in ClassifiedQueryActivity. Because these lookup methods are probably generic over the returned View type, the assigned variable's type already fixes the result, so the cast adds nothing. I am dropping the casts, not suppressing the warning, because that removes the noise at its source and keeps each lookup to a single line.

Behaviour should not change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The progress assignment and the disabled state of the seek bar are untouched. Before assuming getView infers its return type, I still need to check its signature on the holder. Otherwise the build fails, and that compile step is the real check, along with a quick look that the seek bar still renders its progress.